Forms designed in the form designer cannot yet be run against their table's records. A run screen now has to be built that lays out the form's rows and objects at their mm positions, fills them from records, and runs their steps. It needs exactly the same reading of a form file as the designer uses: version upgrade, px-to-mm conversion for old files, skipping of incomplete views, and the column metadata. Today that reading only happens inside the designer while it builds its editing layout. So the runner cannot reuse it, and writing a second copy would let the two drift apart.

Right now loadFormFile in FormActivity does two jobs in one method. It reads the form text through RecordNoteUtil.readFormText and throws if the text is blank. It upgrades old versions or checks that the version is supported, decides whether units are mm, and fetches the cached columns. Then it walks "row1", "row2" and onward into a HashMap of row maps, each holding KEY_VIEW_HEIGHT and "view1" and onward as FormField entries. Only after all that does it hand the map to addRowsFromMap, return false if no rows were parsed, and clear hasContentChanged on success. Along the way it sets currentFormName and reads getFormName() and getCaption() from the instance.

The new RunFormActivity needs that row map and nothing to do with the designer's editing layout. The cleanest route is to cut loadFormFile at the point where the map is complete. The reading part becomes a static, package-visible readFormRows(Activity, formName, tableName, formFileName) that returns the map. loadFormFile keeps the instance-side work: it calls the reader with getFormName() and getCaption(), sets currentFormName, runs addRowsFromMap, and resets hasContentChanged. Both activities sit in the same package, so package-private static is enough and no new public API is needed.

I considered other routes. One is to move the parser into RecordNoteUtil. Another is to have the runner subclass FormActivity. A utility class would mean moving the XML_ and KEY_ constants that the parsing uses or reaching for them from outside, which is more churn than this needs. Subclassing would drag in the whole designer, and the runner is being built on ExportActivity anyway. Keeping the method static inside FormActivity leaves the constants where they are and makes the parsing a single source of truth.

Inside the body, every FormActivity.this and this becomes the activity parameter. That covers readFormText, upgradeFormVersion, getCachedColumns and the three pxToMm calls. The catch is upgradeFormVersion, which used this.currentFormName. That field was assigned just before the call, from GeneralUtil.withoutExtension(formFileName), so I pass withoutExtension(formFileName) directly and the argument value stays the same. The assignment to currentFormName moves out to loadFormFile, after readFormRows returns. There is one small ordering difference: if the version check or upgrade throws, currentFormName is no longer updated. I think that is acceptable, arguably better, but callers that read it after a failed load probably deserve a quick look. The tableName argument replaces the local from getCaption(), and isMmUnit stays a local inside the reader. The result flag stays in loadFormFile.

Elsewhere, RecordNoteUtil can now name the runner by RunFormActivity.class.getName() instead of a string literal. BaseForm gains a setExtra so the runner can attach data to form objects. Beyond those, nothing else in FormActivity should have to change, since loadFormFile keeps its signature and its return semantics.

Tests should pin down that the designer still behaves the same. Loading an mm-unit file and a px-unit old-version file must give the same rows, heights, posX and width as before. Views lacking type, posX or width must still be skipped, with the "view" keys staying contiguous. A form whose parse yields no rows must still make loadFormFile return false and leave hasContentChanged untouched. A blank form file must still throw the "No.data.for.form.file" notice. Calling readFormRows directly with a form and table name should return the same map the designer builds from, which is what the runner depends on.